Saving a story for later today means opening the full article and tapping its save button. The long-press menu on a story in a section or in the saved articles only offers Share. Readers want to save or unsave a story straight from that menu, without opening the article, and the menu should say which action applies: "Save" if it isn't saved yet, and the opposite if it is.

Right now ArticleMenuDialog.show() builds an AlertDialog that has one item, the share string, and its click handler calls AppUtils.shareStory. My plan is to add a second item whose label depends on whether the story's id is already in AppPrefs.getSavedArticleIds. The handler then branches on `which`: index 0 keeps the share action, and any other index adds the id to the list or removes it, then writes the list back with AppPrefs.saveSavedArticleIds. The saved-articles screen presumably already reads this same list, so I can avoid a new storage path or a separate dialog. The saved state is read when show() runs and is captured for that dialog only. That is enough, because each long press builds a new menu.

The existing SavedArticlesFragmentTest saves an article by clicking into it and pressing save_article_button. I'll change it to save through the menu instead. The test will long-press row 1 of section_recycler, take the latest dialog from ShadowDialog, and check that item 1 reads "Save". It will then click that item, go to the saved tab, and assert that the story appears there, as the rest of the test already does. That covers the label and the write to AppPrefs.